The IP info screen's view binding exposes the device ID TextView as `tvDeviceId`, but the code that uses this binding expects the field to be called `textView1`. The binding's public field name should match that, so the screen's code compiles and reaches the right view.

Today `ActivityIpInfoBinding` keeps the device ID view in a public final field `tvDeviceId`, assigned from the constructor parameter of the same name, next to `tvIpAddress`. The only real problem is the public name. Other bindings in this package also get field renames, so names are probably being lined up with what callers use. I rename the field to `textView1` and assign it from the existing `tvDeviceId` parameter. I leave the parameter's name, type and position alone. Parameter names are not part of the API, so positional constructor calls and any `bind()` factory keep working unchanged.

Any code that still reads `binding.tvDeviceId` has to move to `textView1`. That is probably the activity that inflates this layout, and it needs a look. The constructor also takes a `tvSoftwareVersion` parameter, but no assignment for it appears in the constructor body. I need to check how that field is declared before assuming the class builds. A test should build the binding with distinct TextViews and check two things: the device ID view comes back through `textView1`, and `tvIpAddress` still holds its own view.